Model classes across the modules mark themselves for validation with a FormController annotation, and the import comes from several different packages: app.validation4, app.validation.core and app.validation.form. All of them should instead use the single RAVE validation annotation, so that generated validators stay consistent and one library is the dependency.

CommonTxnInfo declares no members of its own. It extends MobiquityTxnCommonDAO, drops null or empty values through JsonInclude NON_EMPTY, and is tied to WithdrawcashValidatorFactory through FormController from app.validation4.annotation. The factory argument is the only thing the annotation carries. Some other models use FormController from app.validation.core or app.validation.form instead. Having three packages for the same role probably means three annotation processors or stale artifacts. I will replace the annotation with com.uber.rave.annotation.Validated and keep the same factory class, because RAVE's Validated also takes a factory. Wrapping or aliasing the old annotation would just keep the split in place.

The Jackson annotations and the class hierarchy stay as they are. The swap has to reach every module, Kotlin files included, and the build files have to gain the RAVE dependency. Each factory, WithdrawcashValidatorFactory among them, probably needs to be checked to see that it extends RAVE's factory base and now includes CommonTxnInfo. A test should validate a CommonTxnInfo instance through RAVE and confirm it is accepted rather than rejected as an unsupported class.